The My Library "see all" screen should show or hide its toolbar as `viewModel.loadingSubject` changes. Today the `ToolbarVisibilityListener` instance is handed straight to `subscribe`, which is probably not accepted as an Rx consumer. That likely breaks the build or leaves the toolbar unsynced. The toolbar should follow the loading state again.

In `onCreateView` the fragment subscribes `ToolbarVisibilityListener(view)` to `viewModel.loadingSubject` and adds the result to `subscription` so it is disposed later. The listener is probably a Kotlin function-type class, like `ReloadOnSessionChange`, which implements `(Any?) -> Unit`. Kotlin does not SAM-convert an existing function object to a Java interface such as Rx's `Consumer`, so passing the instance directly probably does not resolve to the intended `subscribe` overload.

The onboarding fragment solves the same problem by wrapping its listeners in `LambdaConsumer(..., 1)`. That second argument is unclear, though. I would rather pass a bound reference, `ToolbarVisibilityListener(view)::invoke`, which Kotlin does convert to `Consumer`. That keeps the listener class as it is and adds no wrapper. The returned disposable still goes into `subscription`, so disposal does not change. A test should check that emitting loading true and then false on `loadingSubject` toggles the toolbar. It should also check that nothing reacts once the subscription is disposed.